The label/button view's public field names are awkward and out of line with the rest of the Android API. Today callers set `bgColor`, `roundCornerSize` and `textGravity`, and measure with `getTextWidth()`. We want these fields to carry clearer, conventional names, and every screen that styles these labels to keep compiling and to look and behave exactly as it does now: the account screens, the version screen, the search chips and the logout dialog.

This logout device view builds two XbLabelView buttons. One is a row per logged-in device, with an account icon, a white background, a corner radius of 10, left and vertically centered text, an arrow and a border. The other is a green "继续登录" button with centered text. Both are styled by assigning the view's public fields directly: `bgColor`, `roundCornerSize` and `textGravity`. The label class is getting its fields renamed to `backgroundColor`, `cornerRadius` and `gravity`, and `getTextWidth()` becomes `measureTextWidth()`. Once that happens, this file no longer compiles until each assignment here uses the new name.

The fix is a plain rename at each use. The values stay the same: 0xffffffff and 0xff9ad36a, the radius of 10, and the same Gravity flags. The calls to setArrow, setBorder, padding and setHilighted don't change either. I'm not adding setters or keeping old aliases, since that would leave two names for the same thing. The other screens need the same renames, including AccountManagerAct, VersionAct, HeadImageAct, FindpwdAct, ResetPwdAct and the Migu hot-key chips, where `measureTextWidth` replaces `getTextWidth`. Any remaining users of the old names still need a search across the project. A check should confirm the build succeeds and that the rendered buttons match the current colors, corners and text alignment.